Screens reach view binding through a scattered set of delegates. Some are named ViewBindingProperty and some ViewBindingDelegate, and they come from many packages (bindingdelegate, viewbinding, ui.binding, app.binding and others). We want one shared delegate imported from one place so every screen binds the same way.

UninstallActivity currently gets its binding through `ViewBindingProperty(FragmentContainerBinder())` imported from `bindingdelegate`. Across the project the same job is done by differently named or differently packaged delegates. LanguageActivity uses `viewbinding.ViewBindingProperty`, and dialogs and fragments import `ViewBindingDelegate` from `ui.binding`, `app.binding`, `app.ui.delegates` and others. That drift is the problem. Keeping a per-module copy would keep the inconsistency, so every call site should point at the single `delegates.ViewBindingDelegate`.

Here I swap the import and the delegate name and keep the `FragmentContainerBinder()` argument exactly as it is. That only works if the shared delegate accepts the same binder object that the old property did. LanguageActivity passes a lambda, so I should check that the new class takes both forms. The old delegate modules probably need removing or pointing at the new one, and build files may need the new dependency. I should still check that the binding is created and cleared over the activity lifecycle the same way as before. A compile across modules, plus a smoke test that the fragment host still inflates, covers it.